The signer loop names each PDF it reads from the extracted archive `uploadFile`, though it is an input being signed, not something being uploaded. The name clashes with the archive's own input/output wording and makes the read-sign-write flow harder to follow. Related code also carries misspelled or vague names, such as a misspelled job id and a clumsy bulk-request variable. The loop should use a name that says what the file is, with no change in behaviour.

In `Form16SignerTask` the loop over `zipArchive.files()` binds each entry to `uploadFile`. It takes the employee id from the file name, reads the bytes into a `PdfReader`, and writes the signed copy through `zipArchive.getOutputFile` under the same name. Nothing here is uploaded. The file is the input, and `ZipArchive` is moving from uploads/downloads names to `inputDir`/`outputDir` and from `jboObjid` to `jobObjId`. I rename the loop variable to `inputFile` so it fits that input/output pairing.

This is a pure rename. The split on "_Apr", the '\0' version argument, the password request, and the log text "Employee processed, file: " all stay as they are. Every use of the variable has to move together: the name read for `empDetails`, the `Files.readAllBytes` call, the `getOutputFile` argument, and the log line. A missed use would not compile, so the compiler catches it. I'm not renaming `zipArchive` or touching the output path logic, because those names already say what they hold. A test can pin down that a signed file still appears in the output directory under the same name as its input, so the uploaded zip keeps the same entry names.